Long values saved through the preferences store do not read back correctly after a restart, because the saved longs section seems to carry an extra value that the format should not have. The store also offers no direct way to set a single long value. Saved longs need to round-trip reliably.

When the store serializes its longs map, each entry writes the key string, then a stray writeInt(10), then the long value, and the section ends with the "~~%%!!" marker. The other sections probably write only a key and a value, and the loader probably expects the same for longs. If so, every long entry leaves four extra bytes that shift the stream, which would corrupt later keys and the end marker. The loader still needs a look to confirm this. The fix is to drop the writeInt so each entry is just the key and the long. Files already on disk that hold the extra int will likely fail to parse once, and how the loader recovers from that should be checked.

I also want a synchronized putLong that stores the value in longs and increments writeCount, matching how other writes are counted. In the same pass I rename UiUtil.postToMainDelayed to postDelayed and update every caller, including the import path here, the editor and the mediation code. A test should save several longs, reload them, and check that the values and any keys that follow come back intact.